The helper names used across our activities say the wrong thing. `AppUtils.showToast` is called everywhere a user-facing message is shown, including the OTP screens and Support. `ViewUtils.setupViews` only adds a press/click effect to views. Several `DateUtils` helpers are named after one input type or one purpose when they are more general. These names make call sites hard to read and mislead anyone changing how messages or click feedback work. The helpers should be renamed to describe what they actually do, and every caller kept consistent, with no change in behaviour.

In the login OTP activity, validation and Firebase errors all go through `AppUtils.showToast`. That covers an empty mobile number, an OTP that is blank or not 6 characters, an expired SMS code, and the generic `task.getException().getMessage()` fallback. The resend view is wired with `ViewUtils.setupViews(resendView)`. Neither name fits well. `showToast` ties callers to one display mechanism when all they want is to show a message. `setupViews` hides that the only thing it does is add a click effect.

I'm renaming at the utility level to `showMessage` and `addClickEffect`, and updating callers mechanically. I'm not adding wrappers or aliases, because keeping both names would leave call sites mixed and the misleading names alive. Other files have to move in the same step: the email login OTP, the email OTP, Support and the mobile verification screens. The `DateUtils` helpers used in mobile verification also get clearer names: `editTextEquals` becomes `textEquals`, `putEditText` becomes `putText`, and `responseEquals` becomes `matches`. Every remaining caller of the old names has to change too, or the build breaks. A project-wide search for the old identifiers should come back empty.

Arguments and control flow stay exactly as they are. The same string resources and exception messages are passed in. The comparison against the literal "The sms code has expired…" text is untouched, as are the `FirebaseAuthInvalidCredentialsException` branch and the 6-character OTP check. The `OtpTouchListener(7)` wiring next to the resend view stays too. Since this is a pure rename, a compile-and-run check is the main test. A UI test can confirm three things: an empty or short OTP still surfaces the `enter_verification_code` message, an expired code still shows `otp_expired`, and the resend view still reacts to taps.